StickyVerticalLayoutManager does not plug into RecyclerView. Its scroll and attach hooks have single-letter names like d(), e() and b(), not the names RecyclerView.LayoutManager defines. So RecyclerView never calls the sticky logic, and against the normal support library the code may not even compile. Apps also have no way to hear when the sticky header changes. Both layout managers should work as normal LayoutManagers and let callers register through addStickyHeaderListener.

Today the class overrides d() and e() as the scroll-direction checks, b(int, Recycler, State) as vertical scrolling, d(int) as scroll-to-position and d(RecyclerView) as attach. Each just forwards to stickyLayout. The forwarding is correct, but the names are not the public LayoutManager API, and why they look like this is unclear. So I rename them to canScrollHorizontally, canScrollVertically, scrollVerticallyBy, scrollToPosition and onAttachedToWindow. Each keeps its body. The attach hook still calls super before stickyLayout.attachRecyclerView. scrollToPosition still goes to the helper, which the comment says always throws UnsupportedOperationException. canScrollHorizontally stays the inverse of the helper's vertical check. I could keep the odd names and add real-named methods that call them, but that leaves two ways in and no gain.

The helper already keeps a listeners collection. I add addStickyHeaderListener, which appends to it, so callers never touch the helper. StaticLinearLayoutManager gets its a(), b() and d() hooks renamed to scrollHorizontallyBy, scrollVerticallyBy and onAttachedToWindow, and the same listener method. StickyLayoutHelper also needs its calls on the layout manager moved to the real getters and layout calls. A test should check three things. Scrolling a RecyclerView vertically must go through scrollVerticallyBy into the helper. Attaching must hand the view to the helper. A registered listener must get a callback when the header changes.